The video editing screen's preview thread renders only one frame at editTime per start and then exits. If editTime changes while the thread is alive, the preview goes stale. The preview should keep refreshing every PREVIEW_UPDATE_ROUND_TIME until it is explicitly stopped.

Right now ThreadTask.run decodes a frame with the MediaMetadataRetriever at editTime and sends it to ThreadHandler as MSG_UPDATE. It then sets loop to false and sleeps for PREVIEW_UPDATE_ROUND_TIME. Because the loop condition is false after the first pass, every start yields exactly one frame, and the doc comment says so. I want the body to repeat once per round until stopLoop clears the flag. So I drop the in-loop reset and rewrite the comment to describe the periodic behaviour.

When loop is cleared inside run, only the worker thread touches it. Once the flag is kept alive across rounds and cleared from outside, probably from the UI thread through stopLoop, another thread writes it while the worker reads it. So I make it volatile, or the worker may never see the stop.

I still need to check that every owner of the thread calls stopLoop on pause or exit, or the retriever keeps decoding in the background. A test should confirm that frames keep arriving at the round interval and that they stop after stopLoop.